After a domain is removed from the GNS, the subdomain query keeps returning it as if it were still served. It should return an empty value, and adding the same domain again should make it the served subdomain once more. Separately, disabling the GNS on one node should stop it on that node, not check or stop the whole service.

The domain removal path checks that the resource exists and then deletes its OCR key with store().deleteOCRKey(key, false). After that it drops the advertised aliases for the name. Nothing resets the SUBDOMAIN setting when the removed name is the current subdomain, so a SUBDOMAIN query still reports it. I'll compare name with getSubdomain() case-insensitively and, when they match, call update(ResourceType.GNS.SUBDOMAIN.name(), "") to clear it. Removing some other domain leaves the subdomain alone. A test should remove "cluster.example.com" and expect "" from the SUBDOMAIN query. It should then add the domain back and expect it to be returned again. Whether addDomain sets the subdomain again on its own still needs a look.

In disable, the running check and the stop both act on the whole service, even when a node is passed in. When node is null I'll keep isRunning() and stop(true). Otherwise I'll use isRunning(node) and stop(node, true), so a single-node disable only stops that node before super.disable(nodes(node)).